In ProxyLink, local variable names often say nothing about what they hold. A JSON object describing a win is called `option`. So is a job read from the store, and so is the switches body. The state array is called `job`. A list of URLs is built in a variable called `names`, and the switches map is called `set`. Anyone reading the polling and reporting code has to keep translating these names, and the same word means different things a few lines apart. The names should say what the values are. Behaviour must stay exactly as it is.

Right now `win` builds a JsonObject holding game, label, uuid, name and money. It adds that object to `this.wins` only while the list has fewer than 100 entries. The object is named `option`, yet it is one win entry. `state` builds a JsonArray of key/wanted/running objects under the name `job` and then assigns it to `this.state`. When loading properties, the whitespace-split `urls` property goes into a list called `names`, with each element called `name`. The ordering loop that puts `this.good` first and then walks `this.urls` also calls each element `name`. In the answer handling, the "switches" element is called `kind`. Its object is called `option`, its "set" element is called `options`, and the resulting map is called `set`. In `runStore`, each job object is called `option` as well.

The problem is readability, not a bug. The word `option` stands for three unrelated things, and `job` is used for a state array in one method even though the jobs are elsewhere. `set` as a map name reads like a verb or a collection type. I want names that match the JSON keys or the domain.

I'll rename each one in place. The win object becomes `entry`. The state array becomes `array`. The URL list and loop variable become `found` and `url`, and the ordering loop variable also becomes `url`. The switches section becomes `switches`, `body`, `given` and `wanted`, and the store item becomes `job`. I considered giving the state array a name like `state`, but it would shadow-read awkwardly next to `this.state`, so `array` is plainer. Calling the URL list `urls` would collide visually with `this.urls` in the same constructor, so I'm using `found`. The inner `for` in the switches block already uses `entry` for the map entry, and that name stays as it is. It doesn't clash with `entry` in `win`, because the two are in different methods.

No behaviour may shift. The limit of 100 on wins stays. So do the limit of 64 switch entries, the `isJsonPrimitive` check, the `rev` default of an empty string, the split on `\\s+` with blanks skipped, and `List.copyOf`. The call to `this.host.apply` and the try/catch around reading id, player, command and sig also stay unchanged. I need to make sure every use inside each scope is updated. Gson `JsonObject` methods are untouched, so only identifiers change.

The same clean-up is worth doing in neighbouring files while I'm at it. SelfLink's enrol path also builds a list named `names` from the "urls" array, and it should become `urls`. Elsewhere, a few vague names like `left` for the banned set, `so` for the answers map and `e1` in a lambda could get the same treatment. A test helper named `signInTwice` really signs in with a code, so its name can say that. None of those alter logic either.

No existing test should change outcome. If anything should pin this down, it is that a win is still queued until 100 entries and dropped after that. A switches answer should still yield at most 64 entries and record `rev`. The URL list should still skip blank pieces and put `good` first without duplicates. The existing tests probably cover these paths, so compiling and running them should be enough.